GattHandler picks its operation from Message.arg1 by comparing against bare literals (1, 3, 4, 5, 7). These have to match the operation codes IBluetoothAdapter uses when posting to mGattHandler, but nothing ties the two together. The handler should read against the adapter's own named codes, so the senders and the dispatch cannot drift apart unnoticed.

Right now GattHandler.handleMessage checks message.arg1 against the magic numbers 1 (connect, where obj is a DeviceConnection), 3 (discoverServices), 4 (disconnect and log), 5 (close, log and onDeviceClosed) and 7 (reconnect). IBluetoothAdapter already declares MSG_CONNECT_WITH_BLUETOOTH_DEVICE, MSG_DISCOVER_SERVICES, MSG_DISCONNECT, MSG_CLOSE_GATT and MSG_RECONNECT_GATT with those same values, and its comment says they go only in arg1. But they are private instance fields, so the handler cannot reach them and repeats the literals instead. I'll make them package-private static final so GattHandler can refer to them through the class, and replace each literal with the matching constant. The values stay the same, so runtime behaviour doesn't change. Static constants beat copying the codes into the handler, because there is then one source of truth. BleLogger's literal debug levels get the same treatment.

The private instance fields are out of the handler's reach even through its owner reference, and they leave the codes looking tied to each instance. A small test should post each arg1 code and check that the right gatt call happens, including that connect is still handled before obj is cast to BluetoothGatt.